In the transformation's apply error handling, the caught ApplyFailedException/ApplyCancelException is named `ex2`. The numbered suffix suggests a second exception that does not exist and makes the handler harder to read. It should carry a plain, conventional name, with behaviour left unchanged.

The catch for ApplyFailedException and ApplyCancelException recycles srcBitmap, and it also recycles resultBitmap when that is non-null and differs from srcBitmap. It then rethrows the same exception. The variable is called `ex2`, which implies another exception in play, but none is referenced in this handler. Renaming it to `ex` and updating the rethrow is purely cosmetic. The recycling conditions, the rethrow and the finally block are untouched. I need to check that no other variable named `ex` is still in scope at that catch. Another catch in the same try probably uses a name of its own, and sibling catch parameters don't clash anyway.

This fits a wider naming cleanup. The watermark code in PictureDetailAdapter gets `widthSquared`/`heightSquared` in place of `sqrt1`/`sqrt2`. SignatureController gets `editActivity` in place of `activity2`. No new test is needed. Existing tests that check failed or cancelled transformations still free their bitmaps and propagate the exception should keep passing.